The activation screen reads the retailer's details from stored preferences under its own set of key names. Those names differ from the keys other screens use for the same values, and they probably differ from where the login flow now stores them. So the "Hi …" greeting, the "ID : …" line and the values fed into the activation and regeneration signatures can come back empty or wrong. The activation screen should read the name, user ID, mobile number and T-PIN from the same preference keys the rest of the app uses. Its requests must carry the logged-in retailer's real details.

In its setup, Activation reads five retailer values through PrefsHelper.getString. It reads KEY_RETAILER_NAME and KEY_RETAILER_ID for the header, and KEY_RETAILER_ID, KEY_RETAILER_CODE and KEY_TOKEN for the retailerId, retailerCode and retailerToken fields. The submit path calls digest, and submitRegen calls digestrec. Both pass KEY_RETAILER_ID, KEY_PASSWORD and KEY_TOKEN as the three credential arguments, ahead of the form values and the selected voucher type. Four of the other retailer screens each use their own names for the same idea: KEY_MOBILE_NO/KEY_IMEI, KEY_SESSION_KEY/KEY_DEVICE_KEY, KEY_AUTH_TOKEN/KEY_USER_CODE, RETAILER_ID/API_KEY/API_SECRET. The real problem is that scattered naming. A screen reading a key nobody writes gets nothing back.

I'm settling on one set of keys across every screen: NAME_KEY for the greeting, USER_ID_KEY for the ID, then MOBILE_KEY and TPIN_KEY for the second and third credential slots. In Activation that means retailerCode comes from MOBILE_KEY and retailerToken from TPIN_KEY. The digest and digestrec calls take USER_ID_KEY, MOBILE_KEY and TPIN_KEY in that order. I'm keeping the existing field names and call shapes so the change stays a key swap. Renaming retailerCode and retailerToken to match what they now hold would be clearer, but that can come later. I could instead have each screen keep its names and write the value under several keys at login. That would keep duplicate storage alive and spread the confusion, so I'm not doing it.

The same swap has to happen in BoquetAlacarte, InstallationVoucher, TpinChange, AddonAlacarteSelection and Addons. Once no screen references the old constants, AppConstants and whatever writes preferences at login still need a look. The four shared keys must actually be populated there. For users already logged in, values stored under the old keys probably won't be found after the update, so they may need to log in again.

A test should pin down three things. First, with preferences holding a name and user ID under the shared keys, the header shows "Hi " plus the name and "ID : " plus the ID. Second, the activation signature receives the user ID, mobile and T-PIN in that order, along with the mobile, activation code and selected voucher type. Third, submitRegen passes the same three credentials with the transaction ID and the purchase voucher type.